In the department patient picker, the search filter still searches the list the adapter first held, even after update() installs a new patient list. Searches can return stale patients or miss new ones. Also, a name that matches only with different letter case is listed but not highlighted. Filtering should search the current list, and highlighting should ignore case just as the filter does.

Right now `origins` is a snapshot taken the first time filtering runs. Every later filter works from that snapshot, so when update() replaces `patientModels`, the filter still searches the old patients. The fix is to refresh `origins` inside update() with a copy of the new list. I take the copy under `mLock`, probably the same lock the filter uses when it builds its snapshot, so the two don't race. I copy the list rather than alias it because filtering replaces `patientModels` with its results, and `origins` has to stay the full list. I keep the snapshot on first filtering for the case where update() has never been called. The doc comment on `origins` should say this.

The highlight in getView calls `name.indexOf(filterString)`, which is case-sensitive, while the filter ignores case. So some matches show no color. I lowercase both sides before the search. Tests should check two things: after update(), filtering finds only entries from the new list, and a mixed-case query gets a highlight at the right position.